The onCreate code in the Activity classes and their closures is full of redundant casts, such as casting `this` or the saved-instance Bundle to Object when building the closure state array. That noise makes the woven-advice code harder to read and review. It should be cleaned up without any change in behaviour.

In Xzxajd3Activity.onCreate I build a JoinPoint and pass a new Xzxajd3Activity$OnCreateClosure to AdviceExecutor.aspectOf().around. The closure gets an Object array holding this, savedInstanceState and the joinPoint. The first two elements carry explicit (Object) casts. An Object[] initializer accepts any reference without a cast, so the casts do nothing. I drop them. The element order stays activity, bundle, join point, and the 69648 argument to linkClosureAndJoinPoint stays as it is.

The same pattern repeats elsewhere. Other activities build the same array. The closures cast this.state to Object[] even though it is already typed as one. Jybjnr17Activity.onCreateBody re-casts values that already have the right types. I clean these the same way so the code stays consistent. Nothing at runtime changes, because the array still holds the same three references in the same slots that the closures read by position. The only check needed is that everything compiles and that onCreate still reaches the layout when the advice proceeds.